The dialog built by ExpenseScreenContent 17 and the button in FilterOptionsContent 3 both need a dismiss label from TextKeys, but TextKeys offers no clearly named entry for it. As a result, they cannot refer to the "Cancel" text by a readable name. It should be exposed under a descriptive name that reuses the existing label.

TextKeys already holds button21, a TextButton "Cancel" label, but nothing in the holder reads it. ExpenseScreenContent 17 draws a dialog whose click handler, FlagSetter 4, closes it. FilterOptionsContent 3 also wants a button label from this holder under the same name. Neither has a meaningful field to point at. I could have them reference button21 directly, but that number says nothing about the purpose. Building a new p2.a_2 with a fresh key would duplicate a label that already exists.

So I'm adding a buttonLabel alias that points at button21. That way the composable is shared, not duplicated. Sibling holders get the same treatment, such as OrgStyleSpecs aliasing styleSpecNine and LeaveFormLambdas aliasing lambda13, which keeps the naming consistent. As far as I can tell, no caller builds either content yet, so nothing else needs rewiring. A test should check that TextKeys.buttonLabel is the same instance as button21.